The shop app's Robolectric tests each carry their own copies of small screen helpers. OrderTest has a private way to type into a field. AddressTest keeps its own server post, its own text reads and its own way to pull a list row. The shared steps in CartOrderTestBase, such as reading text, taking a row, tapping a row, opening the next screen and posting, cannot be used by tests that extend ShopTestBase directly. Every test should use one set of helpers, so a fix to one step reaches all tests. Opening the next screen should not need the screen class spelled out twice.

Today the helpers sit at two levels. CartOrderTestBase holds goods, row, text, tapRow, next, post and a @Before that resets the static selection state on MyShopCarActivity. Only the cart, order and collect tests get them. AddressTest extends ShopTestBase directly, so it has its own copies. Its private post always adds uid 1. It reads text by casting to TextView, and it gets rows through shadowOf(lv).populateItems(), while the cart helper measures and lays out the list. OrderTest adds a private type(Activity, int, String) that casts to EditText and sets the text. The same step exists in slightly different forms, and a list row can come out differently depending on which test asks for it.

I want these helpers moved down into ShopTestBase so every test class inherits them. CartOrderTestBase then keeps only what is truly cart-specific: addToCart, click, confirm. The reset of MyShopCarActivity.flag, isSelect, isAllSelect and selectList belongs in ShopTestBase's own setup next to the other static resets, instead of a second @Before in the subclass. I prefer this to lifting AddressTest onto CartOrderTestBase, which would give address tests cart methods they have no use for.

For OrderTest the edits are mechanical. I drop its private type and rely on the inherited one. tapRow calls become tap. next(from, SomeActivity.class) becomes next(from), with the target type taken from the assignment, for example SubmitOrderActivity submit = next(goods), or the return type of myOrders. It matters what the new next does when the started screen is not the expected one. The old version asserted the class name against the intent before starting it. Without a class argument that check has to come from somewhere else. It could be a non-null check on the intent plus a failing cast, or a signature that still receives the class. I need to look at how the new next is actually written in ShopTestBase and make sure a wrong screen still fails loudly rather than slipping through.

There are also edge cases in the shared versions. AddressTest's post used to add uid by itself, so its callers must now pass "uid", "1" explicitly. If one is missed, the server gets a request without a user. The shared type has to work for the address form fields that AddressTest used to set through TextView, and for the order screens' fields, so whatever cast it uses must hold for all of them. AddressTest's row switches to the shared list layout approach. I should confirm the address list still produces its children that way. The goods helper has to keep passing type 1 with the goods id.

Other files follow from this. CartOrderTestBase drops the imports it no longer needs, such as Intent, ListView, TextView, HttpUtil, the maps and Before. AddressTest drops its HttpUtil, map and TextView imports. Other tests under CartOrderTestBase that call tapRow or the two-argument next need the same renaming, and those files still need a look.

This is a test-only refactor, so I add no new test. What has to hold is that the existing suite behaves the same. The address selection, like tapping row 1 on myaddress_lv_id and then seeing 李四's address, must still work. Submitting orders must still end on the expected toasts. Each next call must still land on the screen the variable expects. If any assertion changes its outcome, a shared helper has drifted from the copy it replaced.